The driving tests set up a signed-in driver by hand, re-spelling the sign-in and response-parsing steps that the shared test screens helper already does. That helper cannot take a push device token, though. Signing in with a token should live in one shared place so the two setups cannot drift apart.

Right now onTheMap in DrivingTest calls Screens.registeredDriver, signs in through Backend.store().signIn with the given device token, builds a ResponseParser on a Robolectric activity, and runs parseLoginResponse and parseUser itself. Screens.signedInDriver does exactly the same steps, but it always passes null as the token. That is the only reason the test duplicates the helper. If someone later changes how the session is stored, this copy could fall out of step without anyone noticing.

I'll give Screens an overload of signedInDriver that takes the device token. The existing no-argument version will delegate to it with null, so its current callers behave as before. Then onTheMap collapses to a single call. The rest of onTheMap, such as marking the other drivers inactive, stays as it is. The existing driving tests should still pass unchanged. The part to watch is that the token still reaches signIn, because that is what the push-related tests probably rely on.